The geo data source layer reports failures through a mix of exception types: the base class and some readers use one, while others throw a different, dataset-specific one. Callers cannot catch data source failures in one consistent way, and adding new readers such as GML makes this worse. Data source loading, parameter checks and the lookup/join step should all report errors through a single shared exception family, with the existing messages unchanged.

Right now `GeoDataSource` declares `ProcessingException` on `loadWithCrs`, the abstract `loadData`, `requireParam` and `runOperation`. The readers are inconsistent. `LocationDbReader.loadData` narrows the declared exception to `DataSetException`. `ShapefileZipReader` throws `DataSetException` for archive problems and wraps other `IllegalArgumentException`s in a plain `ProcessingException`. I want the base contract expressed as `StatusException`, with reader-level failures as `DataSourceException`. `DataSourceException` is probably a subclass, because overrides may only narrow the checked exceptions the base declares. That is also how a GML reader can throw `DataSourceException` from a `loadData` declared to throw `StatusException`. I'm changing the types rather than adding another wrapper layer, because wrapping would leave both hierarchies in play.

The behaviour of `requireParam` stays as it is. Only a missing key fails, with the same "Missing parameter" message. An empty string is still returned unchanged. The AUTO-CRS handling in `loadWithCrs` is untouched. Every subclass's constructor and `loadData` signature has to move to the new types. `LocationDbReader` also needs to switch to `config.getLocationService`. Any caller that catches `ProcessingException` or `DataSetException` still needs a look and an update.

Tests should pin down three things. A missing key in `requireParam` should throw the new base type with the same message. An empty value should pass through. Reader failures, such as a second .shp in a zip, should be catchable as the base type.